The board code is hard to read and easy to get wrong. Board events are fired with bare numbers such as 2, 3, 5 and 6. The board layout is chosen by comparing the game type against a bare 0. The swap and shift routines read each block's location twice into extra variables that only repeat the first two. I want this code to say what it means: event kinds and the square layout should be named, and the swap/shift bookkeeping should carry no duplicates. Game behaviour, event values and listener output must stay exactly the same.

Several calls in Board build a BoardEvent from a literal: 3 when blocks drop, 5 when new blocks fill the board, 6 when two blocks shift, and 2 when two blocks swap. A listener author, or anyone reviewing this code, has to know the mapping by heart. The same goes for getAdjacentBlocks and nextLevel. Both test `game.getType() == 0` to pick the square layout over the hexagon one, and the comment has to explain that "any type other than 0" means hexagon. None of this is a bug today, but the numbers are a trap: one typo fires the wrong event kind, and nothing would flag it.

The fix I want is to refer to the named constants, BoardEvent.DROP_BLOCKS, FILL_BLOCKS, SHIFT_BLOCKS and SWAP_BLOCKS, and Game.SQUARE. I considered a local enum or private constants inside Board. I reject that because the values belong to the event and game classes that listeners already consume, so the names should live there and be shared. Before switching, I need to confirm each constant exists with exactly the value it replaces (2, 3, 5, 6 and 0), or add it with that value. A mismatch would silently change which handler runs. I'll also reword the getAdjacentBlocks comment to speak of SQUARE rather than 0.

In swapBlocks and shiftBlocks, l1 and l2 are read from b1 and b2, and then l3 and l4 are read again from b2 and b1. The existing comment already says l3 and l4 are the same references as l2 and l1. All four reads happen before any setLocation, so even if getLocation returned a fresh copy the values would be equal. Dropping l3 and l4 in favour of l2 and l1 therefore preserves behaviour. b2 moves to l1, the grid cell at l1 receives b2, and the second Move records b2 going from l2 to l1. The one thing to keep is the ordering: both locations must still be captured before either block is relocated. I'll trim the swap comment to say just that.

The same tidying applies elsewhere in small ways. In Score.reset, the first parameter is called TIME but holds the running total, and Game.nextLevel passes it through a local also named TIME; both should say TOTAL. In AI, `path[i + 0]` can lose the `+ 0`. In Dico, the nested StringBuffer around `word + "ZZZZ"` builds the same upper bound more verbosely. None of these change results, so the commit stays a pure readability change.

For tests, I'd pin the observable contract. After a swap, a listener should receive an event of the swap kind with two moves: b1 from its old cell to b2's, and b2 the reverse. The board array must hold each block at its new cell, and each block's own location must agree with it. The same checks apply to a shift. A drop should fire the drop kind only when moves is non-empty, and a fill should fire the fill kind. For a square game, getAdjacentBlocks should return four slots and nextLevel should size the board from 6 + difficulty. A hexagon game should still take the other branch.